In PostCommentAdapter's row binding, the comment map fetched for each row sits in a local called `temp`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with the adapter behaving exactly as it does now.

Right now getView casts getItem(position) to a LinkedHashMap named `temp`. It then reads "value" into `Message` and "time" into `time` by calling toString() on each. Further down, the month digits are pulled from the time string by position. The only problem is the name `temp`, which suggests a short-lived scratch value when it is actually the row's data item. I'll rename it to `item`. That matches the name ListAdapter uses for the same kind of map, and the rest of this cleanup is renaming unclear locals, parameters, methods and a task class the same way.

This is a pure rename. The keys, the casts and the parsing stay as they are, so the existing hazards stay too: a missing key still throws NullPointerException, and month "00" still fails. I'm leaving `Message` and the `singleMessageContainer` field alone for now. Any later references to `temp` in this method probably need updating as well, so I'll check that the method still compiles. No behavioural test is needed beyond confirming that rows still render the message text and the formatted date.